The map-engine section of the profile screen no longer builds: the Tianditu and Tencent engine chips are drawn through NavigationDialogsKt.drawSelectableChip, but the composer they pass is rejected as the wrong type. The screen should compile again and keep showing both selectable chips with the same labels, selection and actions.

In ProfileMapLambda, each engine chip is drawn by handing drawSelectableChip a label, a selected flag, a remembered MapViewModel action (index 0 for Tianditu, 1 for Tencent) and the raw composer. That composer has a static type that the rest of this block relies on: composer.f0, composer.p, v.b_2.d and n1.i_2.I all take it as it is. The NavigationDialogsKt helpers probably now expect runtime.Composer as their parameter, which is why getScreenHeightDp callers elsewhere need the same treatment, so the plain argument no longer matches.

I could retype the local composer, but that would ripple into every other call in this lambda that expects the current type. Casting to runtime.Composer only at the two drawSelectableChip calls is the narrowest fix. It assumes the composer object really is a runtime.Composer at run time, which is probably so, but it still needs a look, because a wrong assumption would fail only when the screen renders. Other callers of these helpers need the same cast, and further call-site type fixes may be needed too. A check should confirm the build passes and that the profile map screen still renders both chips, and that tapping either chip still triggers its action.